Several UI tests each build their own stub requester inline that answers every request with a fixed body or a failure. The same block is copied across test classes and drifts slightly. I want one shared way in the test base to fake the server's answer, so the tests stay short and consistent.

Today ScoreTest's aReplyThatIsNotBase64LeavesTheScreenUp swaps SharedPrakingApplication.requeste for an anonymous HttpRequester. Its startGetRequest posts listener.onFinish("error") to the main looper through a Handler. LoginTest has a private answer helper, and SecurityTest has failRequests. MyBankCardTest and PayOnlineTest inline the same idea, and PayOnlineTest calls onFinish synchronously instead of posting. That difference probably matters, because the real requester answers later on the main looper. I'll put one protected static answerEvery(String body) on AppTest that always posts to the main looper, with null meaning a failed request. I'll also add progressShows there, since some tests walk the shown dialogs by hand to check for a visible ProgressDialog.

ScoreTest extends UserScreens, and that probably derives from AppTest, so it can call answerEvery("error") directly. That should be checked. After that, the Handler, Looper, Map, SharedPrakingApplication and HttpRequester imports are unused and go. The test itself stays the same: after the non-Base64 reply, the score screen stays up and the complaint flow continues. The tests that used the synchronous answer should still pass now that the answer is posted and then idled.